In DeviceSMSVerifyActivity, the action bar setup goes through a type called b_2 and calls the one-letter methods C and K. A reader cannot tell that these set an empty title and apply the collapse-title strategy. The code should use the readable miuix ActionBar API, matching the other activities.

Right now DeviceSMSVerifyActivity imports miuix.appcompat.app.b_2, and initActionBar takes a b_2. After a null check it calls C("") and then K with a new CollapseTitleActionBarStrategy. From how it is used, b_2 is probably the miuix ActionBar, C sets the title and K sets the action bar strategy. The names are unclear and say nothing about intent. Neighbouring code is moving to ActionBar, setTitle and setActionBarStrategy, and CollapseTitleActionBarStrategy.config now takes an ActionBar, so this class should use the same names.

I swap the import for miuix.appcompat.app.ActionBar, change the parameter type and rename the two calls. The null guard and the call order stay the same: empty title first, then the strategy. This should not change behaviour. I still need to check that the type the caller passes into initActionBar is an ActionBar. The useful test is that the screen still opens with an empty, collapsed title bar.